The view method that the filter button triggers is named resetMenus, but it actually opens the filter options panel in a popup. Readers of the presenter and the view interface are misled into thinking the menus get cleared. It should carry a name that says what it really does.

Right now MenuPresenter.onFilterClick calls view.resetMenus() and then reports the filter click. In PublishView, resetMenus resets nothing. It calls showPopup with optionsPanel's view, a height of 120 dp converted through DrawableUtils.dipToPixelsInt, and a null listener. So the name describes behaviour the method doesn't have. I want a name that states the intent, so I'm choosing showFilterOptions. I considered keeping the old name and only adding a clarifying comment, but that would leave every call site misleading.

The rename has to land in three places at once: the EditPresenter interface declaration, the PublishView override, and the call in onFilterClick. The Javadoc on showPopup mentions resetMenus by name when it explains the dp-to-pixel conversion, so it needs the new name too. Other implementers of EditPresenter, or other callers, would break compilation, so I'll search the project for any remaining resetMenus. Behaviour stays identical. A test that a filter click opens the options popup at the converted height would still hold.